If the user leaves the wake-up splash screen during its short wait before the main screen, for example by pressing back, the main screen still opens afterwards. Leaving the splash during that wait should open nothing, so the app does not pop up after being dismissed.

Right now initView in WakeUpSplashActivity creates a Handler on the main looper as a local variable and posts a delayed callback. That callback stores the intent's action and then moves on toward MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the callback still fires and probably starts the main screen anyway. The fix is to keep the handler somewhere it can be reached again.

I will move the Handler into a private property. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops every pending post without my having to keep the Runnable. Cancelling in onStop could be an alternative, but it could also cancel the wait when the splash is only briefly covered, so onDestroy fits "leaving" better. A test should check that finishing the activity before the delay ends starts no MainActivity and does not store the action, and that letting the delay run still does both.